The MPDS screen tests fire `performClick()` on views directly: the category row, the first complaint row and the save button. A click like that reaches a listener even when the view would never take a real touch. It can be hidden, have no size, or sit where no finger can reach. The tests can therefore pass while a user cannot actually pick a complaint or press save. The wanted outcome is that these tests press controls the way a user would, and fail when a control is not really tappable. This matches how the other screen tests are moving.

Today `choose` in this test lays out the top category list, calls `performClick()` on the category row, and waits until `viewModel.getSelectedID()` equals the category. It then lays out the complaint lists and calls `performClick()` on the first child of the first complaint row. The three save tests also call `performClick()` on `R.id.save`. `performClick()` only invokes the listener. It does not check visibility, size or position, so it proves the wiring exists but not that a user can reach it. The Toast check in `nothingChosenIsRefusedBeforeSending` and the `patient/save_mpds` checks stay as they are. What improves is how trustworthy the taps feeding them are.

A shared `tap()` helper in `com.quanora.vehicle.ui` is being adopted across the other screen tests. I'll use that rather than inventing a local variant here. It probably sends a real touch to the view's on-screen position, so a view with no height or a hidden view fails the test. I keep the existing `layOut` calls so the recycler rows have real bounds before they are tapped. I also keep the `waitUntil` on the selected id, because the complaint list depends on that state.

One edge case: if `tap()` depends on the view being shown and measured, the complaint row inside the nested `rcv_item_mpds` must be laid out and visible after the category is chosen. If not, the test should fail rather than be worked around. I leave the `open` setup and the `nextStartedActivity` check unchanged. The tests should pin down three things: a real tap on a category and complaint selects them, a real tap on save sends `patient/save_mpds` or finishes, and an empty choice is refused with "请选择MPDS" and nothing is sent.